On the forgot-password screen, the new password is never checked against the confirmation field. A user can mistype one of them and reset to a password they didn't intend, which locks them out again. The reset should be refused with a "两次密码不一致" message when the two entries differ.

Right now `resetPassword` in `UserForgetPasswordActivity` reads the phone, password and code from `phoneInput`, `passwordInput` and `codeInput`, all trimmed. It stops with a toast when the code or password is empty and otherwise builds the `RequestParams` and sends the request. The confirmation field `confirmPasswordInput` is never read, so a mismatch goes straight to the server. I'll read and trim it the same way. After the empty-password check and before the params are built, I'll compare it with `password` and show "两次密码不一致" on a mismatch. Order matters: an empty password still gets "请先输入密码", not the mismatch message.

Comparing after trimming means entries that differ only in surrounding whitespace count as equal. That fits how the password itself is already trimmed before sending. I'm checking on the client because the request probably carries only the one password, so the server can't catch this.

A test should enter different passwords and check that the mismatch toast appears and no reset request goes out. It should also check that matching entries still reset.